The friend list screen's response callbacks read the current page number through a public static helper, `getPage`, which takes the fragment as an argument. The parameter is named `followListFragment`, which is misleading. The page field is readable directly from those callbacks, so the helper only adds noise and exposes an odd static accessor on the fragment class. Clean this up so the callbacks read the page plainly. Paging, refresh and scroll behaviour must stay exactly as it is now.

Every page check in the success and error callbacks goes through `FriendListFragment.getPage(FriendListFragment.this)`. That helper just returns `followListFragment.page`. The callbacks are inner members of the fragment and already use `binding` and `adapter` without qualification, so they can read `page` directly. Inlining it removes the static method and makes the four page-0 conditions readable at a glance. The alternative of keeping an accessor and making it an instance method would still be indirection with no purpose. It is a public static method, so I need to search the project for other callers before deleting it. If any exist, they need updating, or the build breaks.

The behaviour should not change. The field is read at the same moment, when the response arrives, as the existing comment says. Page 0 still turns refresh and load-more back on and clears old rows before appending. An empty page 0 still clears the rows and notifies the adapter. The scroll-to-top condition still fires when `friends` is null or empty, or when page is 0. The error path still treats page 0 as a failed refresh. A test should pin those outcomes down: the rows are replaced on page 0 and appended on later pages, an empty page 0 clears the list, and an error on page 0 calls `finishRefresh(false)`.